The fragment-switching code in SearchResultActivity uses local variable names with leading underscores and cryptic abbreviations such as _removeTctn, _fragTctn, _old and _frag. They break the usual Java naming convention and make the keyword-reset and tab-switching logic harder to read and review. I want these locals renamed to clear, conventional camelCase names that say what each one holds. Behaviour must stay exactly the same: the same fragments are removed, hidden, shown or added, and the same commits happen in the same order.

There are two places with these locals. When the keyword changes, the code opens a transaction named _removeTctn, loops over fragList with _old, removes each fragment for which isAdded() is true, and commits with commitAllowingStateLoss. It then clears mCurrentFrag and refills the list. In turnToFrag, _fragTctn is the transaction and _frag is fragList.get(mFragIndex). The method hides mCurrentFrag if it is not null. It shows _frag if it is already added, and otherwise adds it to R.id.search_main_frame with the index as its tag. Then it commits and stores _frag in mCurrentFrag. The underscore prefix and "Tctn" abbreviation tell a reader nothing and do not follow Java style.

I only rename locals. _removeTctn becomes removeTransaction, _old becomes oldFrag, _fragTctn becomes transaction and _frag becomes nextFrag. The name nextFrag sets it against mCurrentFrag, which is the one being hidden. I leave fields such as mCurrentFrag, mFragIndex and fragList alone. Renaming them would reach into the rest of the class, and they already follow a recognisable pattern. All the names are method-local, so nothing outside these methods needs to change, and the existing comments still read correctly.

The edge cases all carry over unchanged. These include the null check on mCurrentFrag and the isAdded guard that stops a second add. The same goes for the fragList.get bounds noted in the comment, and for recording mCurrentFrag only after commit. No new test is strictly needed for a pure rename. Any existing check that switching tabs shows and hides the right fragment, and that a new keyword replaces the fragments, should still pass without edits.